The small help icons beside rows in the nations tab summary (average opinion, opinion of you, AI difficulty) are built from ChessPanel. That name says nothing about what the widget is: a tooltip or help element. The same pattern appears in the pillage window and the tile info panel. I want these call sites to use a clearly named widget type consistently across the UI, so the code reads correctly and is easier to maintain.

In NationsTabPanel each summary row is a GameDisplayOptionsPanel holding three things: a wrapped TextLabel6 caption, a value label (opinionLabel, opinionOfYouLabel, aiDifficultyLabel), and a ChessPanel built from a translated explanation string. The ChessPanel works as a small help element that carries that text. The class name gives no hint of this, and other screens repeat the same construction. The fix is to use PushButtonWidget in these spots, since it takes the same single translated string. I am not going to wrap ChessPanel or alias it, because that would keep the misleading name alive. The translation keys and text stay exactly as they are, so localization is not affected.

This is a rename across the codebase, not a change local to one file. PillageWindow, TileInfoPanel and every other place that constructs the old type need the same substitution. Alongside it, some helper names are being swapped too: StringHelper becomes Formatter, and Localization becomes LogSettings in DiplomacyDialog. Imports in each file probably need updating. A test, or at least a visual check, should confirm that each help icon still appears in the same row position and that its tooltip shows the same translated explanation.